In the transaction list, when rows are inserted or removed above existing rows (for example when a new date header appears), the alternating row colours go wrong. Rows whose position in the stripe pattern changes keep their old background. Every row should always show the correct alternating colour after an update.

The diff callback's contents check in TransactionListAdapter only looks at whether the next item, in both the old and new list, is a transaction rather than a LocalDate header. If so, it reports the contents unchanged and the row is not rebound. The alternating colour seems to depend on the row's index among transactions, counted from the top and skipping headers. So inserting or removing an item above a row can flip its stripe while the diff still calls it unchanged, and it keeps the stale colour. My plan is to work out the parity for each row in both lists: its position minus the count of non-Transaction items before it, mod 2. Only when those parities match, and the existing next-item condition holds, do I report the contents as the same.

I could keep a parity field on each item instead. But then the data would have to carry view state, so I'll derive it from the lists. The subList count is linear per call, which makes the whole diff quadratic. That's probably fine at normal list sizes, but I want to note it. The parity expression has to match the one the binding code uses, and that still needs a check. A test should add a header or a transaction above existing rows and assert that the rows whose parity flips get rebound, while rows whose parity stays the same and whose neighbours are unchanged are not.